On the current seat status result screen, opening the train route and then coming back breaks later queries. The route button rewrites the stored train code as "name-code", so the next request is built with that combined text and the title line shows it too. A second trip to the route would stack the name again. The screen also stalls with its progress indicator spinning when the destination is missing from the station list or the reply is malformed, and the request timeout is zero. After a route visit, queries should still target the plain train number, and failures should surface as an error the user can retry.

Right now `route_data` writes "trainname-traincode" back into the "traincode" preference before opening `RouteResult`. The request method then reads "traincode" directly as `url_trainno`, and the success handler builds the title from the same preference. So after one route visit the URL carries "Express-12345" instead of "12345", and the title shows the combined text. If the user taps the route button again, the already combined value gets the name prepended once more. The overwrite itself is probably what `RouteResult` relies on, so I want to keep it and make every reader tolerant of the combined form.

The simplest rule that covers both forms is to take the text after the last '-'. When there is no dash, `lastIndexOf` returns -1, and adding one gives index 0, so a plain code passes through unchanged. Using the last dash rather than the first also survives a train name that contains dashes. I'll apply this in `route_data`, so the rewrite always produces "name-number" however many times it runs. I'll apply it again when the request is built. I'll make `url_trainno` final so the response listener can use it for the title line instead of rereading the preference. That keeps the URL and the title consistent from a single parse.

The destination lookup leaves `url_destination_name` null when no station matches. `URLDecoder.decode` then throws, the outer catch ends the method, no request goes out, and the indicator keeps spinning. Rather than abort, I'll fall back to `url_destination_code` for the displayed name. A hand-typed code the station list lacks is still a meaningful thing to show and ask about. `SeatQueryResult` gets the same treatment for its URL, and the same last-dash parsing for its train number, so both screens behave alike after a route visit.

The JSON handler's catch is empty today. A missing key or a non-JSON page leaves some fields filled and the indicator visible forever. I'll hide the indicator there and show the same kind of server error dialog used elsewhere, with the `server_error` and `msg_server_error` strings. Cancel will finish the activity and Retry will call `networkconn()` again. Showing the dialog sits in its own try so a failure during teardown can't crash the callback.

The retry policy currently gets 0 as its initial timeout. I'll set it to 20 seconds to match the seat query, keeping the default retries and backoff multiplier.

Tests should pin down the round trip. On this screen, call `route_data`, land on `RouteResult`, then change the date. The status should still load, and the train title should read "12302 - Howrah Rajdhani", with no name prefix. For the seat screen, go to the route, come back, pick another quota, and check that the listing still starts with the plain number. A second route visit should leave "traincode" as "Tamil Nadu Express-12621", not doubled. A destination the station list lacks, such as "Chennai Egmore - MS", should still produce a finished query showing "No data available" instead of hanging.